When a peak table model has no header set, the columns for dimensions after the first do not show that dimension's values. Each dimension should have its own block of columns. Also, switching to a list with fewer dimensions than the current header layout names should bring back the default layout, not keep a layout the new list cannot fill.

In PeakTableModel, the value lookup sets localIndex = columnIndex when no header layout exists. The method near line 565 does the same, probably the setter. iDim is never derived from the column, so a column belonging to dimension 1 or later does not resolve to that dimension's field. The default layout needs twelve columns per dimension, starting at CTR. So for any index past FLAG, I split it: (index − CTR) / 12 gives the dimension, and (index − CTR) % 12 + CTR gives the field. I add that to both methods. It is simpler than building a default columnNums array. I should check that getColumnName agrees with this numbering.

In setPeakList, the header layout is currently kept even if the new list's nDim differs. I reset columnNums to null and nColumns to −1 when columnNums.length > 10 + 12 * nDim, so the default layout is rebuilt. A test should set a two-dimension list with no header and check that column 29 is named "label" and holds "HN" for the second peak.